The video player screen's setup code in onCreate is out of step with the rest of the project. It calls the analytics tracker, the data manager and the preferences helper by method names that no longer match, and it uses the view binding without the specific player binding type. The screen needs to work against the current APIs again: log the YouTube player event, copy the saved video-book sync flag, and compare the last-watched course id, all without changing behaviour.

Today onCreate takes the result of getViewDataBinding() straight into an ActivityVideoPlayerBinding. The playlist activity casts viewDataBinding to its own binding type, so the getter probably returns a general binding type here too, and I need an explicit cast. The analytics call uses launchActivity, but the other screens log with AnalyticsTracker.getInstance().track(name, properties, false). The sync handling reads getVideoSyncState from preferences and passes it to setVideoSyncState. It also compares against getSyncedCourseId. These names probably no longer exist on the data manager and preferences helper. The helpers I should use are getVideoBookSyncRequired, setVideoBookSyncRequired and getLastWatchCourseId. I will still check that their types line up: a flag for the sync state and an Int for the course id.

I am only renaming and casting here, not redesigning, so the logic stays as it is. The event still fires only when BaseApplication.isSessionActive is true. The sync flag is still copied before setCurrentCourseId and before the course comparison. The elvis operator still binds tighter than !=, so a null courseId is compared as 0. A test should pin down a few cases. With no "bundle" extra, the data manager should record course 0 and the analytics properties should carry 0. The "N- Youtube Player/Action" event should go through track only for an active session. The sync path should start only when the last-watched course differs from the current one.